The XorCipher encrypt and decrypt methods pass a bare literal 2 as the Base64 flag. A reader cannot tell what encoding option this selects without looking up the Base64 flag values. The flag's meaning should be clear at the call sites, and the encrypted output must stay exactly as it is now.

Right now `decrypt` base64-decodes the input with flag 2 and then XORs the bytes with the password. It builds a UTF-8 string, and if that encoding is unsupported it falls back to the platform default charset. `encrypt` does the reverse, encoding with the same flag 2. Across the two methods and their fallback branches, the magic number appears four times. On the Base64 class used here, 2 is the value of `Base64.NO_WRAP`, which leaves out line breaks in the encoded text. So I can swap in the named constant without changing any bytes.

I'm not adding a local constant of my own, because the library already has a named one. All four call sites must change together so encode and decode stay symmetric. Padding and the URL-safe alphabet stay as they are. A round-trip test should check that encrypting and then decrypting a long multi-byte string returns the original. It should also check that the ciphertext matches what the flag-2 version produced and has no newline characters.